The "device not compatible" dialog depends on the caller setting its activity field before it is shown. When the system recreates the dialog on its own, for example after a rotation, that field is empty, and reading the resolution and the texts fails. The dialog should work however it comes to be created.

Right now DialogoDispositivoNoCompatible has a public Activity field. Its comment says the caller must set it before showing the dialog. onCreateDialog passes that field to Metodos.obtenerResolucion and uses it for all the text, while inflation, drawables and finish() already go through getActivity(). When the framework restores the fragment after a configuration change, it builds the fragment with its no-argument constructor, so the caller's assignment never happens. Then activity is null when the resolution is read.

The smallest fix is to assign activity from getActivity() in onCreateDialog, right after setCancelable(false) and before the resolution is read. This covers both a fresh show and a recreation. I'm not passing the activity through arguments, because an Activity can't go into a Bundle. I'm also not rewriting every use to getActivity(), which would be a wider change. I'll update the field's comment to match. Callers that still assign the field probably become redundant, but they do no harm, and they are worth a look. A test should rotate the device while the dialog is open and check that it comes back with the resolution and text filled in and no crash.